The peccancy helper classes refer to nested request types by a dollar-sign name, such as QueryCarInfoRequest$CarInfoDetailItem, both in their imports and throughout the code. That form is not normal Java source usage and gets in the way of reading and maintaining these helpers. They should refer to these nested classes the normal way, and behaviour should stay exactly the same.

Right now AbsCarInputHelper imports QueryCarInfoRequest$CarInfoDetailItem. It uses that name for the cars list, for selectedItem and for the selectCar parameter. I can't say why the dollar form is there. It names the binary form of a nested class, not the canonical source name, so the source form should be QueryCarInfoRequest.CarInfoDetailItem. I'll import the nested class by its dotted path and then write the short name CarInfoDetailItem everywhere. An alternative is to import only QueryCarInfoRequest and qualify each use. The short name keeps signatures like selectCar and the ArrayList generics readable, and it matches how the other helpers are being rewritten.

The same rename has to run through LocalPeccancyHelper, AbsPeccancyHelper and LoginPeccancyHelper. It also covers AbsQueryPeccancyRequest.PeccancyDetailBean and PeccancyDetailItem, and QueryCarInfoRequest.CarInfoDetailBean. The CarInputHelper interface and other files probably need the same treatment so the overrides still line up, and I still need to check them. Nothing about behaviour changes. The field types, the override signatures and the logic in selectCar stay identical. The check is simply that the module compiles and the existing car-selection and peccancy flows behave as before.